Tapping a care recipient opens the detail screen based on the item's list position instead of who the recipient is. Position can point to the wrong person when lists are ordered or paged differently, such as the two-per-page card. The detail screen should always open for the recipient that was tapped.

Right now goToCareReceiverDetailsInfoFragment takes an index, and the comment here says only the position index is passed. That index goes straight into AmbientCareGiverDetailInfoFragment.newInstance. A position only has meaning against one particular list. The card view packs one or two receivers onto each page, and the recipients list can reload, so the same number can stand for different receivers in different places. The stable key to pass is the care receiver's id.

I'll rename the parameter to careReceiverId in both view interfaces, in this fragment and in CardAmbientCareGiverFragment, and update the comment to match. The presenters that call this method probably still pass an adapter position, so I need to check each call site and change it to pass the item's id. I also need to confirm that the detail fragment looks the receiver up by id and not by index. Since this is a rename of the contract, I'll tidy showDataSharingTurnedOffDialog's parameter to careReceiverNickname at the same time. A test should tap an item that is not first in the list and check that the detail screen receives that receiver's id.